The video and weather-image helpers in VideoHolder are hard to read. The log line after picking a video size says "Current vide size", which is a typo that makes logs awkward to search. Several local variables have vague or misleading names: a "temp" difference that actually holds the best match so far, a generic "file" that is really the cache directory, and an "imageName" that holds a drawable resource id. Please tidy these up so the code says what it means. Behaviour must not change, apart from the corrected log message.

The size selection loop keeps a running distance in `tempDiff`. It starts at -1, meaning nothing has matched yet. The first size that fits sets it, and later sizes replace it only when their distance to `displayHeight` is strictly smaller. So the variable is not temporary. It is the best distance found so far, and `currentVideoSize` is the size that goes with it. The name `tempDiff` hides that pairing, and the inner `diff` makes it worse because both names look equally throwaway. I'm renaming it to `bestDiff` in both the portrait and the landscape branches, so the strict `diff < bestDiff` comparison reads as "improves on the current best." The -1 sentinel, the `< 0` check and the comments about sort order and the width/height mix stay as they are. Rethinking the selection rules is outside a naming pass.

After the loop, the log line prints "Current vide size: " followed by width, an underscore and height. I'm correcting it to "Current video size: ". This is the only change anyone can observe. Anything that greps logs for the old misspelled text would need to be updated, though I doubt such a consumer exists. The width_height format stays the same.

`getVideoPath` assigns `new File(rootVideoPath, videoFullName)` to a local and returns it on the next line. The local adds nothing, so I return the expression directly. The comment noting that `rootVideoPath` is null until `initVideoRootPath` runs still applies. A null parent with `File(File, String)` behaves the same whether or not the value passes through a local first.

In `initVideoRootPath`, the local `file` holds either `getExternalCacheDir()` or `getCacheDir()`, depending on `externalStorageAvailable`, and then becomes the parent of `VIDEO_FOLDER`. Calling it `cacheDir` says what it is and makes `new File(cacheDir, VIDEO_FOLDER)` self-explanatory. I'm keeping the explicit `null` initialisation and the if/else structure rather than collapsing them into a ternary. That keeps this a pure rename and leaves the `.nomedia` handling below it untouched. In `getImageByWeatherIcon`, the `Integer` pulled from `nightImage` or `dayImage` is a drawable resource id. The final fallback, `R.drawable.clear`, confirms that. So `imageName` becomes `imageId`. The night-hours condition, the fallback from night to day, and the fallback to the clear image all keep their current order and logic.

All of these are locals, so no caller's signature or call sites change. I still want to search the project for the "vide size" string in case anything depends on it, and I'll confirm that nothing else in the class shadows the new names.

Tests should show that behaviour is preserved. For a portrait display and a sorted portrait list, the chosen size should be the tallest one that does not exceed the display height. With several equal distances, the first one should still win, because the comparison is strict. For landscape, the same holds using the width-fit rule. A list where nothing fits should leave `currentVideoSize` as it was. `getVideoPath` should return the same path as `new File(root, name)`. `getImageByWeatherIcon` should still fall back from night to day to clear. That last one needs a controllable clock or a key that is present in both maps. If the logging can be captured, one assertion on "Current video size: " would lock in the typo fix.